The impression-enabled flag in UAutoCompleteTextView is built from ImpressionFlagSupplier, but that lambda class is now named LazyValueFactory in the app.lambdas package. The view has to use the current name so it keeps compiling and still reads the impression flag lazily, same as before.

Right now impressionEnabledLazy is built as lazy(ImpressionFlagSupplier(this, 25)). The name is imported from app.lambdas. The same lambdas package is now meant to be reached as LazyValueFactory, with the same constructor shape: the view plus the integer 25. So I swap both the import and the construction site. I keep the arguments exactly as they are, so the supplier still gets this view and the same selector value. The other lazies next to it, ViewTrackingSupplier2 and ViewValueSupplier, stay as they are. I don't rewrite this as an inline lambda. Keeping the shared factory means the flag lookup stays in one place, shared with other views.

Other views probably construct ImpressionFlagSupplier the same way, and they still need a look. Only this file changes here, so whether old references remain elsewhere has to be checked. I'm assuming LazyValueFactory with selector 25 returns the same impression flag as before, but that also needs a look. A test should confirm that impressionEnabledLazy still resolves to the expected Boolean for this view. It should also confirm the value is computed only on first access.